When a SKU is removed, the files it downloaded are left behind. Its content and room-image ZIPs, and the folders they were unpacked into, stay in the download folder. There should be a single call that removes everything a given SKU downloaded, so stale SKU files stop piling up on the device.

FeatureTypeRegistry currently only holds lookups, such as getSkuFeatureTypes, and has nothing for cleaning up after a SKU. SkuZipPathResolver places every ZIP of a SKU in one folder, FOLDER ("sku/") plus the SKU's guid, under the download folder. SkuHandler's tasks unpack each ZIP into the download task folder that DownloadFolderHelper derives from the same metadata, so the unpacked output should also sit under that per-SKU folder. I still need to check that in DownloadFolderHelper.

Because of that layout, deleting one directory removes everything: DownloadFolderHelper.getDownloadFolder() joined with FOLDER and sku.getGuid(), deleted through FileUtils.deleteRecursive. I prefer this to building a content task and an image task and deleting each ZIP path and output path. That approach would need a SkuRecord, and it would miss files from older versions, since each ZIP's name includes lastModified. The method takes a Sku, so its guid must be the same value as SkuRecord.skuGUID. If the folder is missing, deleteRecursive probably does nothing, but I should confirm. Callers that remove SKUs need to start calling this. A test should check that both ZIPs and their unpacked folders are gone for that SKU, and that another SKU's folder is left untouched.